The QR code edit screen (QRCodeEditActivity) no longer compiles. It imports packages and calls scheduler and lifecycle helpers that do not resolve: reactive.ApiRequest, titlebar.TitleBarListener, ext.dpToPxInt, Schedulers.e(), yc.b_2.f() and .r(this). It also passes crop options under parameter names that the crop screen does not accept.

The screen should build against the libraries the app really uses and keep its current behaviour:
- the QR preview is generated off the main thread, shown on the main thread and tied to the screen's lifecycle;
- the logo crop stays square with rotation disabled;
- the logo source dialog still routes to the album or to the material picker;
- the save request is built the same way.

This screen blocks the module build.

Several references in this file do not resolve, and their meaning is unclear from the names: com.rxjava.rxlife.r, ext.dpToPxInt, reactive.ApiRequest and titlebar.TitleBarListener. The preview chain calls subscribeOn(Schedulers.e()), observeOn(yc.b_2.f()) and .r(this). The intent is readable from how these are used. The bitmap is built in a background callable and then pushed into mBinding.ivQrCode on the UI. Failures go to KLog.warn. The subscription should end with the activity. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and the rxlife life(this) extension.

For the type-like names, I alias the real types rather than renaming every use site. Observable is imported as ApiRequest, and com.hjq.bar.OnTitleBarListener as TitleBarListener. That keeps the body of this activity untouched wherever those names appear. It also matches how the sibling pay and push-setting screens are being fixed in the same pass. dpToPxInt really lives under app.ext, so only its import changes.

Two call sites need more than an import. First, FixedRatioComposeActivity.ComposeInput does not take ratioWidth, ratioHeight or allowZoomImage. I pass aspectX = 1 and aspectY = 1 and keep enableRotate = false, so the crop stays square and non-rotating. The zoom flag has no counterpart to pass here. I should check what ComposeInput does about zoom by default, because the previous intent was to forbid zooming.

Second, QRCodeLogoSourceDialog.setOnSourceSelectedListener does not accept a trailing lambda. That probably means OnSourceSelectedListener is a plain Kotlin interface, not a fun interface. So I use an object expression that overrides onSourceSelected. Its body stays a when expression on the source. Both branches, openAlbumPicker() and materialLauncher.launch(Unit), should yield Unit, so the expression body matches the interface's return type. If openAlbumPicker ever returned something else, this would stop compiling, so I'll confirm that.

The save parameters are declared as maps of String to Any?. The request side probably expects non-null values, so I tighten both iconSwitchShow and params to Any. shareImgQrPath is only put into the map inside the isNullOrEmpty guard, so the smart cast keeps it non-null. shareImgShow goes in unconditionally, so it must be a non-null type; I need to verify its declaration. The rule that the upload key is only sent when present stays as it is.

To test this:
- The module builds.
- The preview subscription delivers the bitmap on the main thread and logs through KLog.warn when generation throws.
- The crop launcher receives a 1:1 ratio with rotation off.
- Choosing ALBUM opens the album picker, and choosing MATERIAL launches the material picker.
- The saved body carries shareImgQrPath only when it is non-empty.